The video filter picker in the editing screen works, but the code behind it is hard to follow and fragile. It builds filters from classes with unclear one-letter names. It also reaches into the renderer's internal fields and internal lock to swap the active filter. Any change inside the renderer can silently break filter switching, or cause it to race with drawing. I want the picker to set the filter through the renderer's own interface, using readable filter types. Every list entry must still apply exactly the same filter it applies today, and the first entry must still mean no filter.

Right now the click handler in VideoFilterAdapter does three things. It refreshes the effect list so the old highlight goes away. It switches on item.effectType.ordinal() to build a filter object. Then, inside synchronized (renderer.x) on the activity.renderer it took before the switch, it assigns the new filter to renderer.v. The filter classes and the renderer are referenced by names like b, c, e, f, g, a and f.a, which tell a reader nothing. The only hint at what the block means is a comment saying renderer.x guards renderer.v.

The real problem is that locking. The adapter knows which object the renderer uses as a lock and which field holds the current filter. That rule belongs to the renderer. If the renderer ever changes its lock, or adds work to do when the filter changes, this adapter would keep writing the field the old way and nothing would flag it. I want the renderer to own the swap: one call that takes the filter and does its own synchronization. The adapter then just passes a filter, or null.

I could keep the synchronized block and only rename things, but that keeps the lock knowledge spread across callers. I could also add a small helper in the adapter, but that still touches the renderer's internals. A setter on the renderer is the narrowest fix. So the adapter types the renderer as GLMovieRenderer, types the local as the IMovieFilter interface, and calls renderer.setMovieFilter(effect). The other branches switch to the named types: CameoMovieFilter, GrayMovieFilter, KuwaharaMovieFilter and SnowMovieFilter. The LUT cases use LutMovieFilter with LutMovieFilter.LutType.A through O.

The mapping must not move. Ordinal 1 gives Cameo, 2 gives Gray, 3 gives Kuwahara and 4 gives Snow. Ordinals 5 to 19 map in order to LUT types A to O. Any other ordinal, including 0, falls to the default branch and yields null. So the setter has to accept null and treat it as "no filter", as the plain field assignment did. It still needs a look whether the renderer applies the new filter lazily on the GL thread. If the old filter needs releasing, the setter is the right place for that, not the adapter. Because the switch keys on ordinal, the order of the effect-type enum is load-bearing. I will leave it alone.

Beyond this file, GLMovieRenderer needs the setMovieFilter method, taking the same lock it uses around drawing. The field type of EditVideoActivity.renderer needs to match. I should also search for any other code that writes renderer.v directly or synchronizes on renderer.x, probably in the activity or the export path, and move it onto the setter. Otherwise two locking styles would live side by side.

A test should check that each effect type ordinal produces the expected filter class. For the LUT entries it should also check the expected LutType, from A at position 5 through O at position 19. It should confirm that position 0 clears the filter to null. On the renderer side, a test should check that setting a filter while a frame is drawing neither throws nor lets the draw see a half-set state. It should also check that setting the same filter twice, or null twice, is harmless.